The DCA bots stats screen is falling behind the shared UI and Rx helpers. Other screens have moved to the consolidated helper set: full-screen error, loader and space delegates, recycler extensions, price formatting and navigation data. This fragment still calls the old names, so it no longer lines up with the rest of the app and may not build. Bring it onto the current helpers. The reserved, today, total and uPnL figures, the stats list, its error and loader rows, and news handling should look and behave exactly as before.

Today `bindStatsViews` binds four stat views (reserved, today, total and uPnL) to the view lifecycle. It then sets each one's text through `PriceFormatter.formatPrice`, passing the amount, the currency string `str`, a run of default-looking arguments and the mask value 191. `bindRecycler` hands the list to `ExtensionsKt.submitItems`. `setupRecycler` switches item animations off with `setAnimationsEnabled` and builds an `AsyncListDifferDelegationAdapter` from a `DiffCallback` and several delegates. The error delegate comes from `FullScreenErrorDelegates.createErrorDelegate`. In `onViewCreated` the news stream is subscribed through a method called `r0`, and the resulting disposable is added to the fragment's disposables.

The shared helpers have been reorganised under new names. The sibling fragments show the direction. Their imports now point at `FullScreenErrorDelegates.createFullScreenErrorDelegate`, `LoaderDelegate.createLoaderDelegate` and `SpaceDelegates.createSpaceDelegate`. Navigation data goes through `AppNavigator.helpers.getNavigationData`. The Rx extensions live under `rx.ext`. This fragment still uses the older names, so it either fails to build or drifts from the rest of the app.

I will keep the change to renaming calls and leave the call shapes alone. Formatting becomes `PriceFormatter.formatAmount$default`. I keep the argument list, including the 191 mask and `str` in the same position, so each figure should format exactly as before as long as the parameter order matches; that order still needs a check against the formatter. The list goes through `ExtensionsKt.setAdapterItems`. The error row is built with `createFullScreenErrorDelegate`, with the same callback, the same error-message function and the same trailing `0, 0, 8, null`. Animations are turned off through `setChangeAnimationsEnabled`.

I could rewrite the formatting with named arguments instead of the positional list and mask, but that would change the fragment's structure as well as the helper it calls. Matching the new names keeps behaviour identical and the change easy to review. For the news stream, I am not sure why the existing call is named `r0`. Since it takes a consumer and returns a `Disposable`, plain `subscribe` is the direct equivalent. The disposable still goes into `getDisposables()`, so it is cleared along with the fragment's other subscriptions.

There are a few places to be careful. The new animation helper's name suggests it may disable only change animations and not all item animations. The comment above it says item animations are switched off for this list, so I need to check what the helper actually does and, if the scope is narrower, make the comment match. The loader, space, event and key-value delegates stay on their current calls. I should confirm that `SpaceDelegates.createSpaceDelegate` and `LoaderDelegate.createLoaderDelegate` resolve from the new package for this file, as they do elsewhere. Other fragments not touched yet probably need the same import updates, and `SubscriptionHistoryFragment` gets the same `r0` to `subscribe` fix.

A test should render the stats with a known currency and known amounts and check that all four views show the same formatted text as before, including for zero and negative uPnL. It should also check that submitted items reach the adapter and that an error item shows the message produced by the error parser. Finally, it should check that news emitted after view creation reaches the handler and stops arriving once the fragment's disposables are cleared.